The case-book job tests are split across two Robolectric classes, CaseBookJobsTest and CaseBookMaterialJobsTest. Each class carries its own copy of the same helpers: signing in over the app's API, opening screens that are destroyed after the test, the after-test cleanup that empties the local Realm database, idling the main looper, and finding the first view of a type. The copies have already started to drift in their comments. Keep one copy of these helpers that both classes use, so that cleanup and sign-in behave the same everywhere. Test behaviour must stay unchanged.

Both test classes define the same private helpers. signIn calls TestServer.signIn and then reads the account from server.store() inside a synchronized block. open builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a started list. tearDown, under @After, pauses, stops and destroys every recorded controller, idles the main looper, and calls RealmUtils delAll and delAllErrorImg. idle runs shadowOf(Looper.getMainLooper()).idle(). findFirst walks the view tree. The code matches in both classes, but the comments already differ. The CaseBookJobsTest tearDown comment still mentions ButterKnife's click gate, and the class header still lists first-visit material, DICOM and preview, which now belong to the material class.

I considered a static utility class. It does not work for open, because open writes to per-test state in started, and tearDown must run as a JUnit @After. An abstract package-private base class fits better. JUnit runs an @After method declared in a superclass, and each test instance gets its own started list, so tests stay isolated. The helpers move to the base class with package visibility, not private, so the subclasses can reach them. Both classes then extend it and drop their copies, and CaseBookJobsTest gets a header that describes only its own jobs: upload, failed-upload retry, review and replenishing, my case books. Helpers used by only one class, such as item, confirm, picture and the picker steps, stay where they are.

Neither class should keep its own method named tearDown, because that would override the inherited cleanup and it would no longer run. The two classes still need a check for imports that become unused. Nothing new needs a test. The existing tests should pass unchanged, which shows that the shared cleanup still runs after each test.